When a patient's 11-digit mobile number repeats its middle digits earlier in the number, the question list masks the wrong digits. For example, "13813813899" shows as "****813899" instead of "138****899". The mask should always cover positions 3 to 7, so the prefix and suffix stay readable.

In QuestionAdapter, mobileText masks an 11-character mobile by taking substring(3, 8) and passing it to String.replace. That call matches by content, not position, and replaces every non-overlapping match starting from the left. When those five characters also occur earlier, the wrong span is masked. For "13813813899" the pattern "13813" first matches at index 0, giving "****813899". The comment above already describes the intended behaviour: positions 3 to 7 masked, "13812345678" becoming "138****678".

I'll build the string from positions instead: substring(0, 3), then "****", then substring(8). The output is always 10 characters plus the full-width colon. Other lengths still pass through unmasked. A test should check "13812345678" becomes "138****678" and "13813813899" becomes "138****899", and that a 10-digit number is left unchanged.